The About screen leaks audio resources. Every tap on its image builds a fresh SoundPool and drops the previous one without freeing it, and nothing frees the pool when the fragment goes away. Repeated taps, or leaving the screen, should not leave native audio resources behind.

In Fragment_About, the image's click handler assigns a new SoundPool (max one stream, STREAM_MUSIC) to the soundPool field on every tap. It then loads R.raw.yee into it and stores the returned sound ID in yee for the YEE button. The old pool is simply overwritten and never released, so each tap strands a pool and its native decoder state. Nothing releases the last pool when the fragment ends either. I will release any existing pool right before creating the new one. That keeps the current design: one pool per tap, with yee always referring to the newest pool. I will also override onDestroy to release the field. Reusing a single pool and loading once would also work, but it would change when loading happens relative to the tap, so I am keeping the rebuild-and-release shape.

Edge cases: on the first tap, or if the image is never tapped, soundPool is null, so both release sites need a null check. The sensor activities have the same create-and-overwrite pattern with SoundPool or MediaPlayer, so they get matching release-before-replace and onDestroy cleanup. There, onDestroy should also unregister the sensor listener. The comment above the pool creation should say the previous pool is released. A test should tap the image several times and confirm YEE still plays the latest pool. It should also confirm that destroying the fragment with no prior tap does not throw.